On the feedback map screen, two things go wrong. If the user types an address and then nudges the map, the place found at the new centre replaces what they typed. And if the call-back request comes back without success, for example because the number has since logged in on another phone, the loading dialog stays up and the user is stuck. The typed address should survive map moves. A failed submit should end the loading, say "网络异常，请稍后再试。", and let the user log in again and resubmit.

Today every reverse-geocode result in onGetAddrResult can write the found address into locationEditText, whether or not the user typed something of their own. When that lookup fails (error != 0 or res.type != 1), it simply returns, so the map popup can be left showing "获取地址..." indefinitely. In the submit callback, only a parseable successful answer posts a message to the handler. A JSONException is logged and nothing more, and the non-success branch does nothing at all. So the loading dialog is never dismissed.

For the address, I want to know whether the current text is the user's own. A TextWatcher on locationEditText can set addressChanged whenever the text differs from autoAddress, the value the last lookup filled in. The lookup path probably already consults those fields, which still needs a look. This is more reliable than guessing from focus or key events, because a programmatic setText of the found address also fires the watcher and leaves the flag false. When a lookup fails, I set the popup text to "" so it no longer says "获取地址...". For the submit, the failure branches send empty message 0 to the handler rather than touching the dialog directly, because the callback probably runs off the UI thread. The handler for 0 presumably hides the loading and shows the error toast; I need to confirm what it does and how the re-login prompt is raised.

The test extends the existing flow. After typing "天河区体育西路101号", it moves the map slightly and waits until pop_address changes to something that is neither the previous result nor "获取地址...". Then it asserts that the field still holds the typed text. Next it changes the account's token in the store and submits. It expects the toast, no showing dialog that contains loading_dialog_text, and a dialog whose comfirm_btn leads to a fresh login. After that, the resubmit finishes the activity as before.